The JavaFX image dialog no longer compiles against the current viewer API. Its `showImageDialog` entry point still uses the old decoder, viewer-state and GUI types. It needs to accept the types that the rest of the JavaFX command code now passes, so the viewer builds and the dialog opens again.

Right now `showImageDialog` takes a `ViewerState`, a `ViewerGui` and a `Decoder`, and passes all three straight to `loadImage`. The GUI interface is now `org.jpedal.gui.ViewerGUI`. `WelcomeDialog` and `StatusUpdater` are moving to it as well, so this class has to follow. The other two parameters move to `CommonValues` and `PdfDecoderInt`. I am changing only the types and the imports, not the body. Adding adapter overloads would only keep the stale types alive, so I am not doing that.

The unresolved part is `loadImage` in `ImageCommand`, which I have not updated here. Its signature probably takes these same three types, but I still need to confirm that. Every caller of `showImageDialog` also has to pass the new types. No behaviour changes. The check is that the project compiles and the image dialog still opens from the viewer with the decoder's current image.